In the comments tree's tooltip lookup, the local holding the hovered child is named exactly like the method that computes it, computeHoveredLabelChild. This reads confusingly and invites mistakes. The variable should get a distinct, descriptive name, with the tooltip behaviour left unchanged.

In CommentsTree's tooltip handling, when the current renderer is a CommentsTreeCellRenderer, the code takes the main panel from its CommentPanel. It calls computeHoveredLabelChild on a copy of the point and stores the result in a local that is also called computeHoveredLabelChild. If that component is a JLabel, its tooltip text is used. Otherwise the code falls back to getDirectChildrenTooltip with the original point. Java allows a local to share a method's name, but a reader seeing computeHoveredLabelChild instanceof JLabel has to stop and work out whether it is a call or a value.

I'm renaming the local to hoveredLabelChild, because it names the thing found and not the action. This is purely a rename. The instanceof check, the cast to JComponent, the new Point(p) copy and the fallback path all stay as they are. No callers are affected because the variable is local. Tooltip behaviour stays the same, so existing tooltip tests, if there are any, should still pass unchanged.